The session-description data class that gets sent to the server and stored with the last events has an unclear name, `NeSs`. It shows up in the HTTP client interface, config, crash reports and tests. It should carry a readable, descriptive name so that callers and implementers of the client understand what they are passing.

`EllarixHttpClient` takes a `NeSs` in `onConnectWithAppToken`, where it is optional and defaults to null, and in `onSendCrashReport`. The same type also flows through `InternalConfig.session`, `CrashReport`, `Ba`, `LocalDataManager.saveLastEvents`, and the `toSessionInfo` helpers on `AppSession` and `ApiTokenSession`. The helpers are already called `toSessionInfo`, and the engine's error message already says "SessionInfo". That makes `SessionInfo` the obvious name. I'll rename the class itself rather than adding a typealias, so the old name doesn't linger. The class is `@Serializable`, and serialized field names come from properties rather than the class name, so the JSON stays the same. Persisted `Ba` data should probably still decode, but that's worth checking.

Everything that references the type has to follow: the client implementation, the native engine's `when` branch and its `serializer()` call, the test's anonymous client, and any files I haven't opened yet. This is a pure rename. Tests only need to compile and keep passing. An encode/decode round trip of `CrashReport` would confirm the wire format hasn't changed.